The list view on the user-location-region screen's binding is exposed as actionsListView. The same generic name is likely used on other screens, so code that reads it does not show which screen's list it means. It should be exposed under a name tied to this screen, userLocationRegionActionsList. Binding still has to fail at once, naming the resource, when the list is missing.

Right now FragmentUserLocationRegionBinding.bind looks up R.id.actions_list_view with ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException whose message ends with the resource name. Otherwise it passes the view to the private constructor, which stores it in the final public field actionsListView. I want to rename only the field, the constructor parameter and the local in bind to userLocationRegionActionsList. The lookup stays on R.id.actions_list_view, and the null check and message stay as they are.

The other route would be to rename the layout id itself so the name follows from it. That reaches into the layout and any other code that uses the id, and it changes the text of the missing-view error. Keeping the id limits this to the binding's public surface. Every caller reading binding.actionsListView, probably the user location region fragment, must switch to the new name, and I still need to check for other users. A test should pin two things. Binding a root that holds the list exposes that exact view through userLocationRegionActionsList. Binding a root without it still throws a NullPointerException that names actions_list_view.